Gson's SerializedName annotation is imported under the unclear alias c_2 in model classes such as AgentScheduleTaskModelResponse and many others. That hides what each field annotation does. The models should use the annotation's own name so they read plainly and are easy to maintain.

At present AgentScheduleTaskModelResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It then annotates data, message and status as c_2("data"), c_2("message") and c_2("status"). The JSON keys are right, but a reader has to go back to the import to learn that c_2 is Gson's field-name annotation. The same alias is used across many other model classes: request models, response envelopes, and at least one that uses the @field: use-site target. So I plan to drop the alias everywhere, not just in this file, and keep the codebase consistent.

The rename leaves the annotation class, the key strings, the field types and the defaults as they are. Serialization should therefore behave the same. The @field: target stays where it is already used, and @Parcelize and the Parcelable supertype here stay put. I still need to look for any other file that imports SerializedName as c_2, and make sure no local symbol named SerializedName would clash. A round-trip Gson test on this response class should check that the data, message and status keys still map correctly.